The edit-expense detail screen's view state no longer matches the current expense model. Expenses now arrive as `ZenExpense`, whose nested parts are reached through differently named fields. Its id is exposed as `id`, and categories carry an `emoji` rather than an `icon`. The old standalone helpers for reading an expense's amount, category id and type, and the old two-argument same-day check, are also being replaced across the expenses feature. The view state should build against the current model and shared helpers. Change detection, the category label and the rebuilt expense it produces must behave exactly as before.

Today `EditExpenseDetailViewState` gets most of its defaults by reaching into a `ZenExpense`. It reads the vendor name through `vendor.vendor` and the account description through `financialAccount.financialAccount`. It takes the category from `category.category` and the id from `expenseId`. For type, amount and category id it calls the extension functions `getType`, `getAmount` and `getCategoryId` from the `expenses` package. It compares dates with `isSameDay(it, date)` and builds the category label from `icon` plus `name`. Those accessors and helpers follow the older model shape. The sibling view states in this feature, the category editor and the categorization card, are moving to `zenExpenseVendor`, `zenExpenseFinancialAccount`, `zenExpenseCategory`, `id` and `emoji`. They also switch to property-style helpers in `app.expenses`. This file has to follow or it won't line up with the model the rest of the feature uses.

The need is mechanical, but it touches logic that decides what the user sees. `hasChanges`, `isExpenseTypeChanged`, `isAmountChanged`, `isCategoryChanged` and `isDateChanged` all compare the original expense against the edited fields. If any renamed accessor resolves to something subtly different, the save and discard prompts misfire. So I want a one-to-one substitution. `getType()` becomes the `type` extension, `getAmount()` becomes `amount`, and `getCategoryId()` becomes `categoryId`, all imported from `app.expenses`. The date check becomes the receiver form `it.isSameDay(date)`. I'm not restructuring the comparisons. The receiver form is probably the same utility in `com.ixbevia.core.ui.utils` exposed as an extension, but its argument order and time-zone handling still need a look, since `isDateChanged` depends on it.

I could keep thin local wrappers named like the old helpers and avoid touching the comparison bodies. That would hide a second vocabulary inside one file while the neighbouring view states use the new one directly. Calling the shared properties keeps the feature consistent and lets the old `expenses` helpers be retired.

`buildExpense`'s nested `copy` chain must follow the new field names as well. The category copy now sets `zenExpenseCategory`, falling back to the expense's existing category when `expenseCategory` is null. The type copy goes through `typeInfo.zenExpenseTypeInfo` and keeps `type` when `expenseType` is null. Status still falls back to the expense's own status, while notes and `transactedAt` are always overwritten. The amount path through `value.zenMoney` already uses the new name, so it stays as it is.

For edge cases, the documented quirk stays. `isAmountChanged` and the amount clause of `hasChanges` compare against `amount.toInt()`, so only the low 32 bits of the `BigInteger` count. `hasChanges` is still false when `expense` is null. With a null expense, `isAmountChanged` compares null to an int and stays true, as today. A null category still gives an empty `categoryDisplayName`. The `emoji` swap changes which field fills the label. If a category has an empty `emoji`, the label starts with a space, just as an empty `icon` did.

Tests should pin down a few things. A state built from an expense with no edits reports `hasChanges` false and every `is*Changed` flag false, except the deliberate ones. Changing the category, type, amount, notes, status, entity or a date on a different day each flips `hasChanges` on its own. A same-day time change does not flip it. `categoryDisplayName` renders the emoji and the name. `buildExpense` returns the edited category, type, status, notes and date, and when the category or type is null it keeps the original values.